The hadith list can only be narrowed by collection, so finding a hadith means scrolling through hundreds of entries. Users need to type a word and see only the hadiths whose French or Arabic text, narrator or book name contains it. The search should work within the selected collection or across all of them. An empty search should keep showing everything.

Right now `hadiths` in `HadithDatabase` builds one of two fixed queries. With no collection it returns every row ordered by collection and number. With a collection it filters on `collection = ?` and orders by number. The screen needs a text filter on top of that. Filtering in SQL with LIKE is better than loading every row and filtering in Kotlin, because the database already narrows by collection. Adding a third and fourth hard-coded query string would also multiply the branches. So I'll gather WHERE clauses and their arguments in two lists, join them with AND, and keep the existing ordering rule.

The query is trimmed and wrapped in % on both sides. The same argument is bound four times, once each for text_fr, text_ar, narrator and book_name. The OR group is parenthesised so it doesn't bind loosely against the collection condition. A blank query adds no clause. The new `query` parameter defaults to "", so existing callers keep their current behaviour. SQLite's LIKE is probably case-insensitive only for ASCII, so accented or Arabic matching stays exact.

The screen will hold the query in state and recompute the list when either the collection or the query changes. A test should show three things. A narrator search finds hadiths in several collections. Choosing a collection narrows those results. An unknown word returns nothing.